The coroutine-context and composition-local handling in SpecKey is written against project-local types and method names (CoroutineContextElement, ContextKey-style keys, LocalValueMap, CachedValueFactory, ContextHolder, and context methods named andThen, bind and combine) rather than the standard kotlin.coroutines and Compose runtime APIs. The code therefore does not line up with the real CoroutineContext and CompositionLocalMap contracts, and it cannot mix cleanly with other code or library implementations of those interfaces. It should use the standard types and operations, with the same behaviour: the same context merging, dispatcher placement and local lookups.

SpecKey's invoke switch has several branches that work with contexts. Branch 13 stores a holder on a LayoutNode, then reads the resource provider and the layout direction out of it through ResultKt.read, using ContextKeys keys. Branch 16 is a fold step that merges one element into an accumulated CoroutineContext. It removes the element's key from the accumulator, returns the element alone if nothing remains, prepends it if the remainder has no dispatcher, and otherwise pulls the dispatcher out and makes it the outermost entry. Branches 18 and 19 append an element to a context. Branch 17 returns its boolean and ignores the element.

The problem is that all of this uses names of unclear origin instead of the real API. The holder is typed as ContextHolder and cast to LocalValueMap. The keys are CachedValueFactory. Elements are CoroutineContextElement. The context operations are spelled andThen, bind and combine where the CoroutineContext contract has minusKey, get and plus. Neighbouring classes are moving to the standard interfaces: CoroutineDispatcher2, CoroutineContextElement2 and AnimationContext now implement or override against CoroutineContext.Element and CoroutineContext.Key. Once they do, SpecKey's casts and calls would stop matching what those objects actually are. So SpecKey has to move with them.

The fix is a straight retyping. The holder and both lookup maps become CompositionLocalMap, and the two ContextKeys locals become ProvidableCompositionLocal. Every element cast becomes CoroutineContext.Element. andThen becomes minusKey, bind becomes get, and combine becomes plus. I could add adapter wrappers that keep the old names and delegate to the real interfaces, but that keeps two vocabularies alive and forces a conversion at every boundary. Using the standard types directly is simpler, and it matches what the other files are doing. I am not touching the control flow of branch 16.

In branch 16 the details need care. The empty check compares the remainder by identity against DefaultState.empty. That only holds if minusKey on these contexts returns that same instance when nothing is left. CoroutineDispatcher2.minusKey returns DefaultState.INSTANCE, so I need to confirm that this and DefaultState.empty are the same object. If they are not, a lone dispatcher would fall through the wrong path. The dispatcher lookup goes through ComposeKeys.dispatcherKey, and CoroutineDispatcher2.get honours SubtypeContextKey matching, so a subtype key has to keep resolving through get after the rename. In branch 13, the contextHolder field on LayoutNode is assigned a CompositionLocalMap now, so the field's declared type probably needs a look. ResultKt.read also has to accept a CompositionLocalMap and a ProvidableCompositionLocal.

Beyond this file, any remaining callers of the old names need updating. That includes other implementers of CoroutineContextElement and code that calls andThen, bind or combine on contexts. The related files already switch CoroutineDispatcher2.dispatch to Dispatchers.getDefault() and read the parent handle offset from Job. Whatever still refers to the old local types should be swept in the same pass, or the build will not link.

Tests should pin the merging behaviour of the fold step. Adding an element whose key already exists replaces the earlier entry. Adding to an empty remainder returns the element itself. With a dispatcher present, the dispatcher ends up outermost and the new element sits inside it. A subtype-keyed lookup still finds the dispatcher. For branch 13, a test should check that the resource provider and direction read from a CompositionLocalMap reach the LayoutNode. It should also check that an unchanged direction still skips the invalidation path.